When a built trip's city is read from the server's reply, its arrive and leave dates stay at 0, the epoch, instead of today. This shows up as wrong dates until the chaining step runs, and it contradicts the intended behaviour. A city read this way should start dated at the beginning of today for both arrival and departure. A test should guard this.

The JSON constructor of PlanBuildCityItem calls TimeUtils.getTodayTimestamp(arrive) and TimeUtils.getTodayTimestamp(leave). It throws both results away. Those calls only read the fields, which are still at their default 0 at that point, and nothing is assigned back. Its comment even says arrive and leave keep their default 0. So every city parsed from the server carries epoch timestamps. That holds until some later step chains the dates, and anything that reads the city before that step sees 1970. The fix is to assign the return value, and to pass System.currentTimeMillis() rather than the zero field, so that arrive and leave each get the start of today. I also reword the constructor comment to match. Setting them to some other sentinel would leave the odd dates in place. Today is what the chaining probably expects as its starting point.

For the test, I add a case to PlanActivityTest that builds a PlanBuildCityItem from a small JSON object with id, dayCount and name. It asserts that arrive and leave both equal TimeUtils.getTodayTimestamp(System.currentTimeMillis()). The constructor calls currentTimeMillis twice and the test calls it again, so a run that crosses midnight could give a mismatch. That window is tiny, and I accept it for a plain equality check. The test needs imports for JSONObject, TimeUtils and PlanBuildCityItem.